The time-update ticker takes the current position and duration by casting `player.mediaSource` to `DefaultPlaybackSource`. The media source is moving to a different player abstraction, so that cast no longer matches the real object and would break the ticker. Time updates should keep reporting position and duration correctly for VOD, live and DVR playback against the new media source type.

In `TimeUpdateTicker`, when the stream is neither DVR nor live, the offset comes from `getCurrentPosition()` on `player.mediaSource` cast to `DefaultPlaybackSource`. For live without DVR, a comment says the value reported is -1000 ms. For DVR, the duration is `getDuration()` times -1, and when `seekPositionMs` is positive the offset becomes `seekPositionMs + duration`. Otherwise `getDuration()` is used as is. The wider refactor has `mediaSource` backed by `PlayerWrapper` (app.player3) now, so casting to the old class would throw ClassCastException the first time the ticker runs. The fix is to swap the import and all three casts to `PlayerWrapper`. The arithmetic and the live/DVR branching stay unchanged. I am not adding an adapter for the old type, because the related files are moving away from it.

I still need to check that `PlayerWrapper` provides `getCurrentPosition()` and `getDuration()` with the same units (ms) and the same sign rules. If it does not, the DVR negation and the -1000 live case will drift. A test should cover a VOD item whose position and duration come from the wrapper, and a DVR case with a 120000 ms window and seekPositionMs of 30000. That case should give an offset of -90000 ms.